The USB sync test and the settings sync test each repeat the same setup for the Result tab. Both turn off the tutorial flag, reset the list timestamp, open the tab, and then pump until a list reload is due. When that wait condition or the 5-second reload rule changes, both copies have to be edited in step. The two tests should share one definition of "the Result tab is open and ready to reload" so they cannot drift apart.

Right now SettingUsbSyncActActivityTest and SettingSyncTest.syncTheRidesWithProgress each write out the same preparation inline. They set "app_first_in_need_show_tutorial" to false and reset "activityListTimestamp" to 0. They open ResultActivity through ScreenTestSupport. Then they call link.pumpUntil until the timestamp is nonzero and TimeUtilByLee.getCurrentUtcTime() is more than 5 seconds past it. That condition encodes the tab's rule that it loads the list at most every 5 s. It is subtle and easy to get wrong in only one place.

I'll move this into a package-private static helper in SettingSyncTest. It takes the DeviceLinkTestSupport and returns the ResultActivity. Putting it there rather than in ScreenTestSupport keeps ScreenTestSupport free of knowledge about the Result tab's profile keys and the device link. Both tests live in the same package, so static access works. I'll move the comment about the 5-second rule to the helper's doc comment.

In the USB test, the call stays inside the existing try block, after NetTestSupport.server() and signedInRider(), so the order of setup does not change. The imports of ScreenTestSupport and TimeUtilByLee become unused there and should go. ProfileUtil is probably still used further down in that test, so I'll check before touching its import. Both tests should behave exactly as before, with the same wait and the same returned activity.